In the verification-code login path of PhoneLoginHelper, the encrypted verification code sits in a local named `veri`, which is cryptic and doesn't match the naming of its neighbour `phoneEncrypt`. It should get a clear, consistent name so the login code is easier to read and maintain. Behaviour must not change.

Right now the method encrypts both the verification code and the phone number with `RsaEncryptor.encrypt`. It stores the first in `veri` and the second in `phoneEncrypt`, then passes both to `verificatioLogin` along with the global id and `true`. The short `veri` gives no hint that the value is the encrypted form rather than the raw `verification` parameter. That is easy to mix up when both names sit in the same scope. I'll rename it `verificationEncrypt` to follow the `phoneEncrypt` pattern, and update its one use in the call.

I'm leaving the odd spelling of `verificatioLogin` on the service interface alone. Renaming it would touch the interface and every caller, and it doesn't belong in a local cleanup. The trailing semicolons also stay as they are. Nothing else depends on a local variable, so no other code has to change here. The argument order, the callback and the exception handling all stay the same. A test of this login flow should still pass, showing that the encrypted code is still sent in the third position.